Constructors and setters across the codebase wrap the results of generic null-check helpers in explicit casts such as (String) or (Context). Those casts add noise and hide the real types. The code should read cleanly with the same behaviour, including null checks and exception messages.

In the MessageListRowItemModel constructor, each of messageId, messageSnippet, offlineThreadingId and senderId gets its value from ModelgenUtils.checkNotNull(builder.field, "... is null"), with a (String) cast in front. That cast is probably redundant. If checkNotNull is generic and returns its argument's type, which the other null-check call sites also seem to rely on, the result is already a String. I still need to confirm that signature. If the helper returned Object, dropping the cast would break compilation, so the compiler is my check here.

I am removing only the casts. The calls, their order and the message strings all stay as they are, so a null builder field still fails at construction with the same text. The sibling models need the same tidy-up. ThreadListRowItemModel, TimeInAppSummary and the Preconditions.checkNotNull callers should all be handled in one pass for consistency. Where a cast does something real, as with a raw ModelType, I keep it. A test should check that building with a missing field throws with "messageId is null" and similar messages, and that a fully populated builder round-trips its values.